Several integration tests each hand-write the same check for whether a printed push line to central carries a push to a given device's FCM target. Because one call may carry several devices' pushes, the check splits the recipients list. Having the same parsing copied across tests is fragile and noisy. I want one shared, readable way to express this check, used consistently by all of them.

Right now CentralTest, PushDeliveryTest and NotificationsTest all inline the same expression. It checks that "<deviceId>/FCM" is among the comma-split items after " recipients=". The tests have to parse the recipients list because a single call to central may carry pushes for several devices. For example, other classes' devices also get pushes for joins, and a death notification goes to every device that wants it. A plain substring search on the device id could match the wrong line, so the split is needed. The cost is that the parsing is copied in each test, and a change to the printed line format would have to be fixed everywhere.

I'll add a small internal extension on String, next to awaitAfter and the other CentralStandIn helpers. It is named for what it answers: does this line push to this device. I'll document the several-devices-per-call reason there, once. The callers keep their own prefix checks, "push $id " or "notification=…", and only the recipients part moves into the helper. NotificationsTest lives in another package, so it needs an import. Its separate assertFalse with a plain substring on mia.deviceId is a different, broader check, and I'll leave it alone. The test behaviour should not change, so the existing tests passing as before is what pins this down.